The Android 10 Wi-Fi manager decorator no longer lines up with the shared interfaces it implements. The IWiFiManager and IWebClient contracts now allow a missing gateway, SSID, scan job or response body, and IpAddress exposes validity as a function call. As a result, the class no longer compiles against them. It needs to match those contracts again so the Wi-Fi configuration flow builds and still handles nulls correctly.

Right now WiFiManager4Android10 overrides scanWiFiNetworks returning a non-null Deferred<Int> and restoreConnectionToSsid taking a non-null String, while IWiFiManager now declares Deferred<Int>? and String?. Those overrides no longer match. In the download path it calls IpAddress.parse(ip).isValid as a property, while WiFiConfigManager now calls isValid() as a function. It also types the download result as IResultInfoWithT<Pair<String, Int>>, which is wrong twice against IWebClient.downloadData: the body is now nullable and the second element is a ktor HttpStatusCode, not an Int. The fix is to bring the signatures into line, switch to the isValid() call, and retype the result. That last part needs HttpStatusCode imported.

Making the overrides nullable means the decorator just passes nulls through to decoratedObject for pre-Q devices. That is probably fine, since the inner implementation has the same interface. The Android Q path of restoreConnectionToSsid still needs a look to confirm it copes with a null SSID. currentGateway now returns String?, so IpAddress.parse has to accept null; I should check that, or else guard before the parse. Whatever reads result after download must treat a null body as no data, and must compare against the status code instead of an Int. A test should confirm that a null or invalid gateway leaves the URL authority unchanged, a valid gateway replaces it, and a null body from downloadData is handled without a crash.